Rolling back the removal of a mob spawner puts the spawner block back, but not the mob it spawned, so a zombie spawner comes back with no mob set. Also, a killed villager that a rollback brings back loses its reputations, restocks and gossip decay time. The restore code reads a shape of data that does not match what the death logging records. After a rollback or restore, a spawner should spawn the mob that was logged for it, and a villager should get its logged reputations, restocks and gossip decay back. Without this, rollbacks leave these blocks and entities only half restored.

When a block is placed back, the code calls `block.setBlockData(data, false)` and counts it. For a spawner, that sets only the block type, and the logged mob in the row's data column (`row[7]`) is never used. I'll check right after placement. The row must be a logged one (`setLogged`), the material must be `Material.SPAWNER`, `row[7]` must be above zero, and the state must be a `CreatureSpawner`. Then I set the spawned type from `EntityUtils.getSpawnerType((int) row[7])` and call `update(true, false)`, which forces the change without physics, matching the `false` used in `setBlockData`. A zero or missing value leaves the spawner as plain placement makes it. A test should place a spawner with a mob, remove it, roll it back, and check the spawner's type and the logged data value.

`restoreEntity` currently looks for a map inside the list and reads the keys "restocks", "gossip_decay" and "reputations". The death listener logs a positional list instead: uuid, reputations, restocks, gossip decay time. No map is ever found, so the method returns before doing anything. I'll read by position and bail out early if the data is not a list, has fewer than 4 entries, the entity is not a `Villager`, or `PaperAdapter.ADAPTER` is null.

I'll apply reputations only when entry 1 is a list. I'll pass restocks and gossip decay straight to the adapter, which probably handles null or odd values itself; that still needs a look. I'm not keeping the old map-based reading, since the listener never wrote that shape, and supporting both would hide a mismatch like this one. A test should kill a villager that has reputation and restocks, roll back, and compare the values.